The category list adapter loads each folder's thumbnail through a long, hand-written block that copies the image library's own loading steps. These steps are the main-thread assertion, the null check, choosing crop or fit options from the view's scale type, and choosing a Bitmap or Drawable target. The same bind code also has a redundant directory check and an unused utility reference. This is hard to read and can drift from how the library behaves. The thumbnails should keep loading and scaling as they do now, with the bind code reduced to the plain, idiomatic load.

When a row binds, the adapter builds a `File` from `item.path`. If it is a directory, it uses the first file in its listing as the image source; an empty folder, or one whose listing returns null, keeps the path itself. It then builds a Glide `RequestBuilder<Drawable>` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. After that comes a block that re-implements what loading into an `ImageView` already does. It asserts the main thread and null-checks `icon`. It clones the request with `optionalCenterCrop`, `optionalCenterInside` or `optionalFitCenter` depending on `icon.getScaleType()`, but only when no transformation is set and one is allowed. It picks `BitmapImageViewTarget` or `DrawableImageViewTarget` from a `transcodeClass` hard-coded to `Drawable.class`, and finally calls `into(target)`.

That block is noise. `transcodeClass` is a constant, so the Bitmap branch and the `IllegalArgumentException` branch can never run. The scale-type switch duplicates Glide's overload that takes an `ImageView`, which does the same main-thread check, null check and option selection, and builds a drawable target for a `Drawable` request. Calling `thumbnailRequest.into(icon)` therefore probably behaves the same. It also stays correct if the library later changes its view-target rules. The copy could instead be trimmed by dropping the dead Bitmap branch and keeping the switch, but that would still duplicate library logic and add nothing. The one small difference I can think of is that the `ImageView` overload may route the callback through its own executor. I still need to confirm that against the Glide version the project uses. For a thumbnail bound on the main thread it should not matter.

Two small cleanups go with this. `file.isDirectory()&&file.isDirectory()` tests the same thing twice, so a single call is enough. The `PdfFileUtilKt fileUtil=PdfFileUtilKt.INSTANCE` local is never used in the bind path. Removing it also drops the import of `app.pdf.create.PdfFileUtilKt`. I should check that nothing else in the adapter relies on that import before deleting it. The imports of `Bitmap`, `BitmapImageViewTarget`, `DrawableImageViewTarget`, `ImageViewTarget`, `Preconditions` and `Util` become unused and go too. `Drawable`, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy` stay.

The edge cases are the same as before. An empty or unreadable folder still falls back to its own path as the source, so the load fails quietly rather than crashing. A request with an explicit transformation is still left alone, because Glide's own overload applies the same guard. Views whose scale type is not in the switch still get no extra option. Recycled rows are fine, because Glide clears a previous request on the same `ImageView` whichever way the target is built.

A test should check these. A folder row shows its first file's image. A plain file row shows that file. An empty folder binds without throwing. An `icon` set to `CENTER_CROP` still gets a center-cropped thumbnail. Rebinding a recycled row to a different item replaces the old image rather than leaving a stale one.